A great-person portrait can be reused for several people. After it has shown a dead emperor, it keeps his gold second border, and that border still opens a profile when tapped, even once the portrait shows a living emperor or someone else. The second border should belong only to the person on display at the moment, so stale art and stale taps disappear.

In GreatPeopleView the per-person update already resets deadFilter to GONE at the start, because a view can be updated for several persons. The second border slot, person_second_border, is different. It is only touched inside the dead-emperor branch, which sets BORDER_GOLD and installs this as its click listener, and nothing ever undoes that. So when the next person is not a dead emperor, the gold image and its listener carry over. The fix is to give the second border the same start-of-update reset as the dead filter: clear its drawable, drop its listener and mark it not clickable. The dead-emperor branch then reuses that one lookup to set the gold border again. Resetting at the top, rather than adding clean-up in every other branch, covers every path at once, including the mission-versus-death ordering.

Clearing only the listener is not enough, because setOnClickListener(this) made the view clickable, so I also call setClickable(false). In the portrait test I can show a dead emperor, check that the gold border is there, then show a living emperor. After that the second border should have a null drawable and report isClickable false.